The activity class Audio74269, along with the service connection that binds it to AudioService, carries leftover noise. Several methods copy the audioService field into a local variable that is then never used. onUserLeaveHint consists only of such an assignment. Some calls carry casts that do nothing, such as casting this to Context or the playlist to Object. Other methods use an alias named tempService or tempPlaylist that says nothing about what it holds. Please clean this up so that reading and reviewing the code is easier. No behaviour should change.

At present the activity reads audioService into a local in many places. In onDestroy it assigns `service` and never reads it. In the goto_current_track branch of the menu handler it assigns `tempService` and ignores it. In onUserLeaveHint the body is nothing but such an assignment. Where the local is used, in the playlist-mode method and the share-text method, it is only an alias of the field named tempService, and the playlist it fetches is named tempPlaylist. There are also two casts: `(Context) this` passed to ShareHelper.getThemeId, and `(Object) playlist` passed to currentPlaylist.isSame. The service connection does the same thing twice, copying this.audio.audioService into boundService just to call setCurrentIndex.

The dead locals can go with no effect on behaviour. Reading a field has no side effect. I'll leave onUserLeaveHint as an empty override rather than delete it. It may exist on purpose, and whether a superclass does anything there still needs a look.

The used aliases need more thought. A local copy of a field is the usual way to guard against the field changing between a null check and a call, for example if a disconnect callback clears it. All of this code probably runs on the main thread, as service connection callbacks and lifecycle methods do, so the field cannot change partway through these methods. I'll check that nothing writes audioService from another thread before I inline it. If that holds, the shortest and clearest form is to use audioService directly. tempPlaylist gets a real name, servicePlaylist, because it holds the service's playlist as distinct from the local `playlist`.

The casts need the same care, because a cast can choose which overload runs. I'll check that getThemeId has only one signature that accepts this activity. I'll also check that isSame has no overload narrower than Object that would be picked once the cast is gone. If there is one, dropping the cast changes which method is called, and I keep the cast. The shuffle condition in the playlist-mode method keeps its exact logic: reshuffle when mode is SHUFFLE and either there is no local playlist or the service's playlist lacks the same order.

No new test is needed for a pure cleanup. The existing behaviour is what matters: toggling shuffle while the service is bound reshuffles the service playlist only when its order differs from the local one or there is no local one. The share text still includes the now-playing text and a shareable URI when the service has a track. Goto-current-track still selects the row at the current index minus listOffset. Compiling cleanly and passing the current suite is the bar.